The composable dispatcher that re-runs composables when a scope restarts no longer lines up with the composables it calls. Several cases name functions that are not there under those names, or live in another class. Others cast the packed arguments to modifier, model or callback types that differ from what the callee declares. Among them are the category and subcategory rows, the filter list, the product item, the city list, the wishlist item and the USP feature row. Each case should call the real composable and pass its arguments as the types it declares, so that restarted composition redraws the right UI instead of failing to build or throwing a cast error.

The dispatcher is one Function2 that switches on a case index. Each case unpacks $arg0, $arg1 and $arg2, computes the changed flags with ComposeLayoutHelper.updateChangedFlags($options | 1), and calls a single composable with those arguments plus the composer. Every case relies on two things: the class and method name must be right, and each cast must match the callee's parameter type exactly. Several cases fail one or both. CategoryComponents.CategoryRow, CategoryItemView.CategoryItemRow, CategoryListKt.SubcategoryItemRow, ProductKt.ProductItem and screens.AppUtils.FilterList all point at functions that are not where the calls expect them. The model imports also name the wrong classes: CategoryItem and SubcategoryItem come from categorymodel, the list state is ListItems, and the product argument is model.Product.

My plan is to fix each case at the call site and keep the shape of the dispatcher as it is. Case 0 goes to CategoryComposablesKt.categoryItem, case 9 to CategoryItemView.CategoryItemContent, case 10 to CategoryListKt.SubcategoryList, the product case to ComposeHelpers.ProductItem, and the filter case to app.support.AppUtils.FilterList. The import of options.AppUtils has to stay. That class holds the sort and time-manager pickers, not FilterList, so the filter call has to be fully qualified. If I simply imported the other AppUtils, the two names would clash.

The modifier type varies from callee to callee. The candidates are uicore.ComposeModifier, k0.ComposeModifier, modifier.ComposeModifier, modifiers.UiModifier and k0.m_2. Why these names differ is unclear to me. What matters is that the cast on $arg0 must match the callee's declared parameter exactly, or the call will not compile. I will write each cast fully qualified. I will not add one shared import, because one import cannot cover all of these types. Case 11 needs extra care because it passes two modifiers, $arg0 first and $arg1 second. Both casts have to change to k0.m_2 together, and the order the comment describes must stay as it is. The USP row also takes a Function1 from $arg2. renderFeatureRow declares h8.c_2 for its callback, so I cast onClick to that type at the call. I keep the local variable typed as Function1 so the unpacking stays the same.

The model types change in the same way. CategoryItem comes from uistate and SubcategoryItem from subcategory. The list-state argument becomes app.city.state.CityState, though I keep the local name listItems and its call into kotlin.collections.c_2.c. That call still casts $arg0 to the plain ComposeModifier. The product case now takes app.model.ChildrenAgeCategory and a lambdas.Action0 click handler instead of Function0. I think that is just the signature ComposeHelpers.ProductItem declares, and I still need to check it against the callee. The ListItems, Product and ProductKt imports are no longer needed, so they go, and CityState, ChildrenAgeCategory and ComposeHelpers come in.

Some edge cases. Every case must still return Unit.INSTANCE and still call integer.getClass() first. The case numbers have to stay where they are, because the call sites that build the dispatcher pass those indices. Renumbering would send arguments to the wrong composable without any error. I am leaving the other cases alone: BrandUtils, ListSection, ProductListKt beyond its modifier cast, and the home USP callee name. Other files are changing too, such as the error panel's state type and the back-to-top button content. I have to confirm that the signatures I target here match what those files declare once the whole set of changes is in.

A test should build the dispatcher for each changed case index with arguments of the callee's real types and invoke it. It should check that no cast fails and that the intended node comes out, for example the category row, the product item or the filter list. Case 11 needs its own test that passes two different modifiers and checks that they reach WishlistListItem in order. The USP case should check that a tap still reaches the passed-in handler with the item.